Several calls in the app pass bare numeric literals where Android expects named mode or duration constants. Examples are the mode argument to getSharedPreferences for the "spot" preferences and the Toast duration. The code works, but the intent is hard to read. The aim is for these calls to state their meaning explicitly, with no change in behaviour.

In PermissionTask, the branch that runs once no permission request is pending opens the "spot" preferences with getSharedPreferences("spot", 0). It then reads "radioLocationAsked" to decide whether to report a permission failure to the page. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical while making the intent obvious. The same cleanup applies in WebPageClient, where the "spot" preferences are read for the Bluetooth UI flag and a Toast is shown with duration 0, which is Toast.LENGTH_SHORT. Other call sites probably need the same treatment and still need a look.

I'm using the platform constants instead of a project-level constant because they are the documented names. I'll add the android.content.Context import where it is missing. There is no behaviour to test beyond confirming that existing preference reads still see the same stored values.